The login screens pass bare numbers to the platform where it expects named constants. The SMS login screen sets its intent flags for the register and password-login links as the hex value 0x24000000, with a comment saying what that value means. It clears the agreement text's highlight colour with a plain 0. The password-login screen's link back to SMS login uses the same hex value. A reader has to trust the comments or look the values up. The calls should use the platform's named values so they read for themselves, with no change in behaviour.

In SmsLoginActivity, onRegisterClick and onPasswordLoginClick each build an Intent and call setFlags(0x24000000). Each call sits under a comment saying the value is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. The agreement TextView gets setHighlightColor(0), and the comment above it says the aim is a transparent highlight. In both cases the code depends on its comment to carry the meaning, and a comment can drift away from the literal it describes.

I'll swap the literals for Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP and Color.TRANSPARENT. That needs a new import of android.graphics.Color. With the constants named, the flag comments add nothing, so I'll drop them. I'll keep the highlight comment, because it explains why the highlight is transparent, not just what the value is. I could add a shared constant for the flag pair, but these are two short call sites and the platform names are already clear, so a helper would hide more than it saves. The password-login screen is Kotlin and uses the same literal for its link back. It gets the same treatment with `or`, and its comment is reworded so it stops spelling out the flags.

The compiled values should stay identical. SINGLE_TOP OR CLEAR_TOP is 0x24000000, and Color.TRANSPARENT is 0. So no behaviour should change. A test could check that the intents started from the register and password links, and from the SMS link on the password screen, carry exactly those two flags. It could also check that the agreement text's highlight colour is transparent.